The bridge code reaches its reply helpers and its main-thread helper through several different packages and names. JsSensorDelegate still imports the send helpers from an older browser util package and uses an older main-thread call, while other handlers use other names. I want every caller on one shared helper package and one thread helper name, so the old ones can be removed. The replies the web app gets and the threads code runs on must stay exactly as they are.

JsSensorDelegate imports sendError and sendResult from app.superapp.browser.util. It wraps release, startObserving and stopObserving in ThreadUtils.runOnMainThread. On success, start and stop send JSONObject().put("result", true) under startMethod or stopMethod. Thrown errors go to bridge.sendFailure. release only disposes the subscription and sends no reply. Other handlers are moving to app.superapp.util, with sendResponse as the success helper and ThreadUtils.runOnUiThread for posting to the main thread. This file has to follow, or it will keep depending on names that are going away.

I could keep the old imports and let a forwarding alias cover them. That keeps two spellings for one operation, and the old browser util package is probably meant to be dropped. So I am only renaming. The payloads, method types, the default refresh rate of 1000 and the try/catch structure stay the same. In startObserving a labeled return still names runOnMainThread, so it probably has to become return@runOnUiThread, or the file will not compile. I also need to check that the new sendError has the same signature as the old one, and that sendFailure still resolves.

A test should pin down the behaviour, not the names. startObserving replies {"result": true} under the start method. stopObserving does the same under the stop method and disposes the subscription. release sends nothing. An exception inside either block ends up in sendFailure for the matching method. All of this runs on the main thread.